The composable lambdas in the main screen code, and in several sibling content classes, call the Compose `Composer` through short, meaningless member names such as `y()`, `M()`, `R(...)`, `H()`, `b0(...)`, `h(...)`, `m()`, `V()`, `O` and `e0()`. Anyone reading or changing these bodies has to work out what each letter does before they can follow the skip guard, the remembered-value caching or the node emission. The code should call the `Composer` by its standard, descriptive member names, with the surrounding comments matching, so these lambdas read like ordinary Compose code. Behaviour must stay exactly the same.

Every variant in `MainScreenLambda.invoke` follows the same shape. It casts `composerArg` to `Composer`. If the low two bits of `changedArg` equal 2 and `composer.y()` is true, it calls `composer.M()` and emits nothing. Otherwise it builds the body. Inside the body, `R(key)` opens a group and `p(false)` closes it. `h(x)` and `g(x)` report whether an input changed. `H()` reads the cached slot, which is compared against `q0.l_2.a` as the empty marker, and `b0(v)` stores a fresh value. Layout emission uses `m()`, `V()`, `O`, `l(factory)` and `e0()`. Nothing is wrong with the behaviour. The problem is that the names say nothing, so the comments have to restate each call's meaning in prose.

The fix is to call these members by the names Compose itself uses: `skipping`, `skipToGroupEnd()`, `startReplaceGroup`, `changedInstance`, `changed`, `rememberedValue()`, `updateRememberedValue`, `currentCompositionLocalMap`, `startReusableNode()`, `inserting` and `useNode()`. Several of these are properties rather than functions, including `skipping`, `inserting` and `currentCompositionLocalMap`, so the `skipping` and `currentCompositionLocalMap` call sites lose their parentheses. I considered keeping the letters and explaining them more thoroughly in comments, or adding a thin set of helpers that map letters to names. Comments drift out of date, and helpers add indirection around calls the compiler plugin expects to see directly. Renaming at the call site is the clearest option.

I only rename members whose meaning I can pin down from how they are used. `p(false)`, `l(nodeFactory)` and `P` stay as they are for now. So do the `q0.d_2`, `m4.c_2` and `a2.j` references. `p(false)` probably closes the replace group, but I leave it alone in this pass. The comments that describe the `VpnTaskAction` and `SuspendAction` caching, the skip path, and the key-hash check are rewritten with the new names so they stay accurate.

The edge cases are all about keeping behaviour identical. `composer.changed(darkTheme)` must stay the boolean overload, while `activity` and the possibly null `bundle` go through `changedInstance`. The `or` between the two checks must remain non-short-circuiting, so both slots are always consulted. In the main variant the guard is inverted, `(changed and 3) != 2 || !composer.skipping`, and the emitting path returns from inside, so `skipToGroupEnd()` still runs only when that test fails. The key-hash branch must still fire when `inserting` is true or when `rememberedValue()` differs from the compound key.

This pattern repeats across sibling classes such as `ContentLambda3`, `AppScreenContent` and `ErrorContent`, and probably others. They need the same renames, or the naming becomes inconsistent. I also need to confirm that the `Composer` type these lambdas cast to exposes every one of these names, or all of these files will fail to compile together. Some comments elsewhere still mention letters like `M()`, `R(...)` or `h()`, and those need a look so they don't contradict the code.

A test should pin down that nothing changed at runtime. With the low two bits of `changed` at 2 and skipping true, the lambda should skip and emit nothing, while values of 0 or 3 always emit. On recomposition with the same `activity`, `darkTheme` and `bundle`, the stored callbacks should be reused without calling `updateRememberedValue` again. Changing any one of those inputs should replace the cached callback. Beyond that, a clean build across all the touched files is the main check.